MusicService carries clutter that makes it harder to read. A SharedPreferences field, and its import, sit in the class apparently unused, and the shuffle index adds a meaningless zero before scaling Math.random(). Tidy these up without changing playback or shuffle behaviour.

MusicService declares a nullable SharedPreferences field, spf, and imports SharedPreferences for it. As far as I can tell it is never assigned or read, so it is probably dead state. Before deleting the field and the import, I still need to search the rest of the class for any reference, for example in onCreate or a play-mode helper. In shuffle mode, when playModeInner is 4414, the random index is computed as zero plus Math.random() times the playingMusicList size, then truncated with toInt. The leading zero does nothing.

Dropping the zero keeps the same range: Math.random() lies in [0, 1), so the index stays within 0 to size-1, as the existing comment says. An empty list would still throw on the index access exactly as before, and I am not changing that here. A test should confirm that shuffle still returns only valid indices and that the service builds with the field gone.